Tapping the WiFi-key icon on the main login screen does nothing today. Other third-party icons there, such as Sina, start their sign-in. The WiFi-key icon should start the WiFi-key sign-in in the same way, so users can log in with that account. With no network, it should show the usual network tip instead.

In LoginActivity's click handler, each third-party icon first checks Tools.isConnected against the application. If connected, it sets isStartThirdLogin and calls loginOtherStyle with a SHARE_MEDIA value. If not, it shows Tools.showNetWorkTip. There is no case for R.id.iv_wifi, so the click falls through and nothing happens. WiFi-key is not a SHARE_MEDIA platform, so loginOtherStyle does not fit. WkLogin.login(this) is the entry into that SDK, and it starts the request activity that the key app answers. I add a case for iv_wifi that uses the same connectivity guard and sets isStartThirdLogin like the others. That flag probably matters when the result returns, but how it is consumed still needs a look. LoginPasswordActivity needs the same case too, without the flag, matching what its handler already does.

A test should build LoginActivity with the WiFi-key account manager set up. It should register an activity that handles WkSDKResp.ACTION, click iv_wifi, and assert that the next started activity carries that action. Probably the offline branch deserves a check as well.